The carousel preview adapter no longer builds. Its utility imports still point at the old `util` package. `toAlphaFloat` is now a function instead of a property, and the flag helper is now called `isOne`. The adapter needs to compile against the relocated helpers and keep rendering carousel previews as it does now.

The adapter still imports `util.toAlphaFloat` and `util.toFlag`, but the helpers now live under `app.util`. In the new helper file, `toAlphaFloat` is a function on `Int?` instead of an extension property, and the 1-means-true check is `isOne`. There is no `toFlag` there. I could rename every call site inside the adapter. Instead I'll import `app.util.isOne as toFlag`, which keeps the adapter body readable and the edit small.

Any use that reads `toAlphaFloat` as a property probably needs call parentheses now, so those call sites need checking. I'm also marking the view-holder `findViewById` lookups for `R.id.iv` and `R.id.tv` with `!!`. The Gif, LongPicture and MaskImage holders get the same treatment; a missing view fails at holder creation either way. A build check plus a smoke test should pin this down: the carousel list shows its images and titles, and alpha and flag values still map as before.